The rating reminder popup has two failure cases. When the popup window cannot be shown, the show is still tracked in Mixpanel and reported as success, which inflates the analytics. When the user taps to send feedback on a device with no app that can handle the contact URI, the app crashes. Both failures should be handled gracefully.

Right now the show method wraps popupWindow.showAtLocation in a try/catch that only logs with Timber. Execution then falls through to mixpanel.trackSystemEvent("ratinginterstitial.interstitial.show") and returns true, as the comment says. So a popup that never appeared is counted as shown, and the caller probably treats it as displayed too. The fix is to return false from the catch block. That skips the tracking call, tells the caller the show failed, and makes the comment accurate. I'm keeping the broad Exception catch, because showAtLocation can fail in several ways, for example with a bad window token.

In the feedback path, app.startActivity is called with an ACTION_SENDTO intent and nothing guards it. With no mail client installed it throws ActivityNotFoundException. I'll catch that one exception and log it. I could check resolveActivity first, but that depends on package visibility rules, so catching is simpler. The dismiss after the call must still run so the popup closes either way. Tests should check that a failed show returns false and fires no Mixpanel event, and that feedback with no handler does not crash and still dismisses the popup.